Several helpers are named for something other than what they do. The "download" method pauses, and the "seconds" formatter takes milliseconds. Callers such as the series list read as if they do something else. I want names that match behaviour, with the app working exactly as it does now.

In the series list, the episode duration uses `minutesToReadable` when `getRuntime()` is below 1000 and `secondsToReadable` otherwise. That second helper parses its input and divides by 1000 before splitting into hours and minutes, so it really takes milliseconds. Likewise, `DownloadHelper.downloadVideo` finds the local file, calls `DownloadManager` pause and then pauses subtitle downloads, so it is a pause. I am renaming rather than changing behaviour: `millisToReadable` and `pauseDownload`. The adapter keeps the same threshold, so 999 still gets the short form and 1000 the long one. `onDownloadStartClick` still pauses, as it does today. Its name and the "download start" comment disagree with that, and this probably needs a separate look.

Every caller has to follow the renames. That includes FlutterBridge's pause and resume handlers, SubtitleController, and implementers of the `UpdateCallback` failure method. Lookups by string are the risk, because the compiler won't flag them, for example the reflective field name in `PlayActivityTest`. Tests should confirm that pausing from the list and the formatted durations are unchanged.